The promote dialog registers a global layout listener on the highlighted target view so the arrow follows it and the dialog closes if the target disappears. That listener is only dropped when the target vanishes. If the dialog is dismissed or its view destroyed first, the listener stays on the host's view tree. It keeps the fragment alive and keeps running callbacks. The listener should go away whenever the dialog's view is torn down.

Right now the dialog adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to pair.first's tree. Per the comment, it is removed only on the path where the target stops being shown. Nothing keeps a reference to the listener or to the view. So when the user dismisses the promo normally, or the fragment's view is destroyed for some other reason, the listener stays attached to the target's tree. It captures the fragment, so the fragment leaks. Every later layout pass still runs onGlobalLayout, which can call onPromotedViewGone or touch promoteView on a fragment that is already gone.

My fix is to keep the target view and the listener in fields and remove the listener in onDestroyView, then null both fields. Another option is to call removeOnGlobalLayoutListener from each dismiss path. That spreads the cleanup around and misses view destruction that is not a dismiss, so tying it to the view lifecycle is cleaner. Removal has to go through the target view's observer rather than the dialog's, because that is where the listener was added. Removing a listener twice is harmless, so the existing removal in the gone path can stay. A test should dismiss the dialog while the target is still visible, then trigger a layout on the target and check that the dialog gets no callback.